In the hotel room rate plan list, a plan with no tags can show tag views that belong to another plan. This happens when a recycled row previously showed tags. Each plan row should show only its own tags, and none if it has none, so guests are not misled about booking conditions or member discounts.

In the convert method of HotelRoomChildrenAdapter, ll_tag is cleared with removeAllViews only inside the branch where bean.getTags() is non-empty. Rows are recycled by the adapter. A holder that earlier bound a plan with "预订" or "会员立减" tags keeps those child views when it is rebound to a plan whose tag list is empty. The stale tags then show on the wrong plan.

The fix is to clear ll_tag unconditionally before the emptiness check and leave the rebuild loop as it is. I could instead add an else branch that clears, but clearing once up front is simpler and covers every path. Tags matching neither keyword still add nothing, so a plan with only such tags also ends up with an empty container. The comment needs updating to match. A test should bind a tagged plan, then an untagged one, to the same holder and assert that ll_tag has zero children.